The registration number field's text watcher in the onboarding vehicle settings dialog uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the callbacks hard to read and easy to misuse. They should carry the standard TextWatcher names, with behaviour unchanged.

The TextWatcher attached to registrationEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each int means. The two callbacks also order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, which is an easy trap for anyone who later uses these values. Today onTextChanged only looks at charSequence.length() to choose the continue button's drawable, and the comment says the click handler still does the real check.

I am only renaming the parameters to match the framework's meaning in each callback. I am not touching the body, which keeps calling MiscHelpers.setButtonBackground based on the length. Since only names change, no other code needs updating and the compiled behaviour stays the same. A test, if one is added, should only confirm that the button's background still follows whether the text is empty or not.